Updating vehicles through the content provider crashes when the ContentValues have no `_id` or no office id column. Partial updates such as bulk or selection-based ones should work without those keys, and observers should still be notified that vehicle data changed.

Right now the update path pulls COLUMN_ID_OFFICE into a primitive int, so a missing key auto-unboxes null and throws a NullPointerException before database.update even runs. The `_id` is read as a Long and passed to ContentUris.withAppendedId, which takes a primitive long, so a missing `_id` also throws an NPE, just after the rows are written. Either way, any update that doesn't carry both keys in its values fails.

I'll read idOffice as an Integer. When either id or idOffice is null, I'll notify on the general VVehiclesProvider.CONTENT_URI instead of building the item URI. Guessing or defaulting an id would notify a row that may not exist, and a broader notification is harmless. When both are present, behaviour stays the same. I should check that observers on the specific item URI are also told by a notification on the general URI. A test should run an update with neither key, and one with only `_id`, and assert there's no exception and that notification happens.